The launch activity no longer builds against the reworked settings and utility code. The settings object it gets from the application, the store entry setters it uses to record the first-launch date and bump the launch counter, and the share-intent helper it uses to forward share extras have all been renamed elsewhere. It needs to work with the current APIs while behaving as before. Separately, when registration is required, the launch activity opens the registration screen but stays open underneath it. Back navigation from registration should not return to this empty launcher.

In onCreate, Main reads the settings through an AccountSettings reference and writes to SettingsStore entries with setString for "key_first_launch_date" and setInt for "launch_counter". On the share path it calls ShareIntentHelper.copyShareExtras and isShareIntent. Related code is moving to AppSettings, a single setValue on entries (the same call SipServersManager and the push receiver now use), and ShareActionHelper. Main has to follow, or it stops compiling. These are pure renames. The stored values stay the same: the current time is still written as a string, and the counter is still count+1 as an int. setValue probably overloads or accepts both types, and I should check that the string and int forms are stored exactly as before so that later getInt and getBoolean reads still work.

The behavioural part is in the activation branch. When af.shouldStartRegistration() is true, Main starts BeginActivity and does nothing else. The else branch already calls finish() after af.start(this), so the registration branch is the odd one out. Main probably stays in the back stack behind registration, and backing out of BeginActivity lands on an empty Main. I'll call finish() right after startActivity, matching the else branch. The alternative would be intent flags on the BeginActivity intent, but finish() is simpler and consistent with the rest of the method. I still need to check whether BeginActivity, or anything after registration, relies on Main still being alive. If it does, it must restart the flow itself.

Tests should check three things. The first-launch date is written only when the stored value is 0. The counter goes up by one only when "settings_key_first_run" is false. Main is finishing after it routes to BeginActivity. A share intent should still be detected and its extras forwarded to DialerTabsActivity.